Several Robolectric test classes for the settings screen and purchases each keep their own private copy of the same two helpers. One taps a view and then runs the main looper. The other fetches the latest dialog and asserts that it exists and is showing. The copies are identical, so a fix to one has to be repeated in every class, and a new test class has to paste them in again. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

Today SettingsBatteryRowsTest has a private static click(View) that calls performClick and then Host.idle(). It also has a private static shownDialog() that reads ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. PurchasesTest and SettingsPageTest carry the same pair word for word. Every test in these classes taps rows or dialog buttons through click, and those that open a dialog pick it up through shownDialog. The helpers are small, but they are the core interaction pattern of the suite.

The problem is duplication, nothing more. If I want to change how a tap is settled, for example by idling more than once, or to make the dialog lookup stricter, I would have to do it in three places and hope nothing drifts. Host already holds the shared test-facing actions, such as launch, battery, settings, context and idle, and its doc comment describes it as what a device and its launcher do for the tests. A user's tap and the on-screen dialog belong there too.

I could add a common abstract base class for the tests, but these classes already call Host statically and run with RobolectricTestRunner with no shared parent. Bringing in inheritance only for two static helpers would be heavier than putting them beside idle(). So I add public static click(View) and shownDialog() to Host, with the same bodies. Host then needs imports for Dialog, View and ShadowDialog, plus static imports of assertNotNull and assertTrue from JUnit. Host is also used by the start command, not only by tests, so I should check that JUnit is on the classpath wherever Host compiles. That probably holds, since Host already imports Robolectric.

In this class I remove the two private helpers and the now-unused ShadowDialog import. openSettings and every test call Host.click and Host.shownDialog instead. The imports for Dialog, View, assertNotNull and assertTrue stay, because the tests still use them directly. The same replacement goes into PurchasesTest and SettingsPageTest, including SettingsPageTest's assertRequestAccessShown, which goes through Host.shownDialog. I should also look for any other test class that defines its own click or shownDialog, since further files may need the same treatment.

The behaviour has to stay exactly the same. Host.click must still idle the main looper after performClick, because the tests rely on dialogs being shown and broadcasts being sent by the time they assert. Host.shownDialog must still take the latest dialog and fail on null or hidden. Tests such as dualBatteryIsSavedOnConfirmOnly call shownDialog twice in a row and expect the same dialog both times, and that works because the lookup has no side effects. In the paid-row loop, the test dismisses the dialog returned by shownDialog and resets RequestAccess.isShowing; that flow is unchanged.

No new test is needed, because the existing tests are the check. They should pass unchanged with the shared helpers, and that shows the move kept the semantics. What they pin down is that a click settles the looper before the next assertion, and that shownDialog returns the dialog that is showing.